The adapters that bind post rows (user pushes, my pushes, collected pushes, comments) call toString() on values that are probably already strings before passing them to setText, and the login screen does the same on the Gson JSON result. This is noise that static analysis flags and that makes the binding code harder to read. The wanted outcome is the same displayed text, null fallbacks and stored login value, without the redundant conversions.

In this adapter's row binding, each field (username, content, inp_time, title, zan_num, sc_num, pl_count) is checked for null, and when present it goes through toString() before setText; when null, text fields get an empty string and the three counts get "0". If these getters return String, the toString() call returns the same object and does nothing, so dropping it changes no behaviour and keeps the null checks and fallbacks exactly as they are. The same pattern repeats in the sibling adapters and in the login code, where toJson already yields a String, so I clean them all together rather than leaving the codebase inconsistent.

The risky edge is the counts. I still need to check the bean's field types: if getZan_num, getSc_num or getPl_count returned an Integer, removing toString() would quietly unbox into setText(int) and be read as a string resource id, failing at runtime instead of at compile time. So I confirm those getters are String-typed before removing the calls; if any are numeric, String.valueOf is the right form there instead. I am not reworking the repeated datas.get(position) lookups or the null branches here, to keep the change narrow. A test should bind a row with values present and one with nulls, and check that the labels show the given text, empty strings, and "0" for missing counts.